Several classes reach state on another type by casting `this` through `Object` first, as in `((EventManager) (Object) this)`. In AnimationSprite this pattern appears in nearly every event and sound method. The extra `(Object)` step adds noise and hides what the code actually depends on. It also stops the compiler from checking whether the cast makes sense. I want these casts written as plain, direct casts, the same way across the affected classes. Behaviour must not change at all: events, sounds and video requests should queue, flush and clear exactly as they do today.

Today AnimationSprite reaches `myEvents`, `myController` and `addEvent` by writing `((EventManager) (Object) this)`. The methods that do this are `addEvent`, `loadEventSound`, the `playSound`/`stopSound`/`pauseSound`/`resumeSound` family, `loadSound`, `playVideo`, `removeAllEvents`, and the flush code that clones and clears the list. The same double cast appears in DrawableObject, which reads `fClipWidth`, `fClipHeight` and `fBaselineOffset` through `TextRenderer`. It also appears in FastList, which reads `fApplicationStateName` and `fStatusBarSettings` through `NotificationReceivedTask`. Going through `Object` first makes any reference cast compile, so it switches off the compiler's check on whether the cast is possible. It is unclear why these classes reach fields through an unrelated-looking type at all, and I am not changing that here. My aim is that each cast says only what it means.

The plain fix is to drop the `(Object)` step and cast `this` straight to the target type. Other options the code suggests are pulling the cast into a local variable, or adding a small accessor per class. Those would change the structure more than this readability pass calls for, and they would make it harder to see that nothing else moved. A direct cast keeps every expression otherwise the same. The runtime result is the same too: a checkcast to the target type, with the same exception if `this` is not an instance of it.

The one real risk is compile-time legality. A direct cast from AnimationSprite to EventManager compiles only if the two types can be related. That holds if EventManager is an interface, since AnimationSprite is not final, or if one class extends the other. I still need to check EventManager, TextRenderer and NotificationReceivedTask against their source classes before relying on this. If any one of them turns out to be unrelated, the build will say so, and that class would need its own look. The locking stays as it is: `synchronized (this)` in `addEvent` and the flush block, and `removeAllEvents` as a synchronized method. The comment about copying and clearing under the lock and sending outside it still holds.

For testing, the project first has to compile cleanly with all three files changed together. After that, a test should pin down that `playSound` queues a MediaEvent with looping set as requested. It should also check that a flush sends every queued event and leaves the list empty, and that `removeAllEvents` empties the queue. On the other classes, the clip width, clip height and baseline offset getters should return the renderer's values. The notification table should still get its name, type, applicationState and alert fields, and "custom" should fall back to an empty table when there is no data.